Booking a car from the detail/agreement screen still sends its requests over plain http. Loading the car detail, fetching the user's own information and creating the order all go out unencrypted, carrying user and order data such as pickup and return coordinates and voucher numbers. Every call in this flow should go over https, as the rest of the app's endpoints are being moved to do. The booking flow test should also confirm that each of these three actions is requested, and that each goes over https.

In SearchCarCarDetailAgreeActivity, each request builds an AjaxParams, creates a FinalHttp with a 12000 ms timeout, and posts to a full URL written inline as an http string literal. The screen has three such calls: car-rental!cardetail.action, myInformation.action and car-rental!createV2.action. Nothing rewrites the scheme on the way out, so these literals decide how the requests travel.

The code might suggest pulling the base address into one shared constant. I won't do that here. Across the other activities the literals point at different hosts, and each call site hard-codes its own full URL. A shared base would be a wider refactor and would still need every host checked. The narrow fix is to change the scheme from http to https on these three literals and keep everything else the same: the paths, the params, the timeout and the AjaxCallBack handlers, including the DIALOG_LOAD.dismiss() in onFailure. The same switch is happening in the login, address, city-list, password-reset and damage-list code, so this screen must not be the one left on http. Other call sites still need a look for any http literal that was missed.

For the test, the booking test in QuanJobsTest should finish by checking that cardetail, myInformation and createV2 were each requested over https. I'll add a small TestApp helper, assertOverHttps, that looks up the scheme the fake backend recorded for each action and asserts it equals "https". An action that was never called has no recorded scheme, so the check also fails if one of the calls is skipped.